After a password reset succeeds, the reset screen shows only a bare line of text and a plain button. It should show the app's full success screen, with the logo, a title, an explanatory message and a styled "go to sign in" button. The sign-in button's existing test tag must keep working.

Once the step index in ResetPasswordScreen passes the code and password steps, the else branch draws a Text with passwordSuccessfullyReset and a plain Material Button. The button calls onUpPress and carries the "password_reset_go_to_sign_in_button" tag. PackageFeature's companion already has a complete success composable, PasswordResetSuccess. It draws the 1001 logo, two centered texts, a spacer and a full-width PrimaryButton. I could call it through PackageFeature, but it sits inside an abstract class's companion next to unrelated prompts and a Snackbar. I would rather move it out as a top-level composable in app.support.util and delete the companion copy.

In the move, the text colours switch to LocalColors.current.colorOnBackground, and the button parameter becomes testTag instead of tag. The screen passes onUpPress as the sign-in callback. Text and Button imports in this file probably still have other users, but that needs a check. A UI test should finish the flow and check that both strings appear. It should also check that tapping the tagged button calls onUpPress.